Tapping the OK button in the post search screen crashes when the screen was opened without an "ety" extra. Callers that don't pass a filter object should still be able to confirm and get a RESULT_OK back, instead of the app crashing.

When `btn_ok` is clicked, the handler takes the caller's intent and calls `filterSelect.setListPosts(selectedPosts)`. It then puts `filterSelect` back under "ety" and finishes with RESULT_OK. The comment already says `filterSelect` is only set when the caller passed "ety". For any other caller it is null, so the click throws a NullPointerException before `setResult` runs. The fix is to guard the set-and-put pair with a null check. `setResult(RESULT_OK, intent)` and `finish()` stay outside the guard, so every caller still gets a result.

Those callers then receive their own intent back with no "ety" extra. I'm not inventing a default filter object, because that would make a caller who never asked for one receive one. Whether those callers need the selected posts some other way still needs a look. A test should confirm two things: OK without "ety" returns RESULT_OK without crashing, and OK with "ety" still returns a filter carrying the chosen posts.